Downloads through the HTTP helper are unreliable. A stream returned for a URL is often unusable, because its connection is already shut by the time the caller reads it. Retries after a failed request never succeed, even when the server has recovered. Downloading an image to a file and returning it as a bitmap gives no usable image, although the file is written correctly. If a copy to disk fails partway, a truncated file is left behind and may later be taken for a complete download. Retries should really retry, returned streams should be readable, and failures should leave no partial files.

Right now `URLToStream` and `URLToFileAndBitmap` each open a single `HttpURLConnection` before their retry loop and set the timeouts on it once. Every one of the three attempts then calls `getInputStream()` on that same object. A connection that has failed keeps its error, so the later attempts probably just hit the same failure again and the retry does nothing. `URLToStream` also calls `disconnect()` in its `finally`, which runs before the caller gets the stream. So even a successful call hands back a stream whose connection is already gone.

My fix is to open a fresh connection, with its timeouts, at the top of each attempt, and to disconnect the previous one first so old sockets are not left open. In `URLToStream`, the `finally` should disconnect only when no stream was obtained. On success, the connection has to live as long as the stream, and closing the stream releases it. That means every caller must close what it gets back. I still need to check that they all do. I considered keeping one connection and only resetting state between tries, but `HttpURLConnection` is one request per instance, so a new instance per attempt is the straightforward way.

In `URLToFileAndBitmap`, the bitmap comes from a second `getInputStream()` call after `InputStreamToFile` has already read the body to the end. That second read has nothing left to decode. The data is on disk by then, so decoding with `BitmapFactory.decodeFile(fileHttp.getPath())` is simpler and avoids any second network read. The `finally` there needs a null check now that the connection starts out null.

`InputStreamToFile` leaves the output open and a truncated file on disk when `read` or `write` throws. I'll wrap the copy loop so that an `IOException` closes the output, deletes `fileHttp`, and rethrows. Callers still see the failure, and no partial file can pass for a cached one. If `to.close()` itself throws inside that handler, it would hide the first error; I accept that for now. Tests should cover four things. First, a server that fails once and then succeeds should give a result on a later attempt. Second, a stream returned by `URLToStream` should still be readable to the end. Third, `URLToFileAndBitmap` should return a non-null bitmap for a valid image. Fourth, a copy that breaks midway should leave no file behind.